In the customer price settings screen, the list-building code names its first section's row list `priceSection1`. The trailing "1" suggests a second price section that does not exist, which confuses anyone reading or extending the section layout. Give it a plain name that matches its sibling section variables. The change is for readability only, and the screen's behaviour must stay exactly the same.

The method clears `cellTypes` and then builds one list of row types per section. Most siblings are named by content: `historyPriceSection`, `historyPriceClearSaleSection`, `historyPriceUseDefaultSection`, `docAffectSwitchSection`. The first one is `priceSection1`. It always holds `CUSTOMER_PRICE` and `CUSTOMER_DISCOUNT`, and holds `DISCOUNT_SETTING` too when `customerDiscountSwitch` is on, so it has 2 or 3 rows. It is then added to `cellTypes` as section 0. Nothing in the method uses a second price section, so the "1" is just noise.

I am renaming it to `priceSection` at each use: the declaration, the three `add` calls, and where it goes into `cellTypes` first. I am not renaming any other variables or reordering anything. The comment says `titleForHeaderInSection` depends on the section indices, so the order has to stay as it is. Because the variable is local, nothing outside the method refers to it, but I will still check the file for any leftover `priceSection1`. A test, if one exists, only needs to confirm that section 0 still has 2 rows with the discount switch off and 3 with it on, and that the order of sections is unchanged.